Redeeming a non-special product directly for points in the integral detail screen sends the buyer's name and phone in the wrong slots, so orders record them swapped. Reopening the quantity popup also keeps the last chosen amount instead of starting from one.

In DetailIntegralPreferredActivity, the branch that submits the exchange order directly builds the parameter list as uid, "G01", id, number, money, avatartype, an empty string, then Constants.username, then Constants.phone. The server expects the empty address, then phone, then name, in nine positions. So the last two values are swapped, and the comment above them describes the wrong order too. I will swap those two entries and rewrite the comment. DetailPreferredActivity has the same direct-exchange path with the same swap, so it needs the same fix.

Separately, initPopuptWindow reads the stored integral but never resets the number field. A second open of the popup keeps whatever quantity was picked before. I will set number to 1 at the top of that method, and do the same in the sibling activity. Tests should check that the order the server receives has phone and name in their correct positions. They should also check that reopening the popup starts at 1.